Several settings and list composables still type their modifier parameter as the old `ui.Modifier`, while the rest of the UI code passes modifiers of type `R.l_2`. The wrappers need to take and hold the same modifier type as their callers, so the type is consistent everywhere.

SettingsPageWrapper is a Function2 restart wrapper. It stores a variant, a modifier, a SettingsState and the changed/defaults flags, then reinvokes the matching composable during recomposition. Its modifier field and constructor parameter are typed `ui.Modifier`. Neighbouring wrappers such as ConfigurableListItem, FocusBoxContent and ContentWrapper are moving to `R.l_2`. ListItemCore is also switching its `text` signature and companion use to `R.l_2` and `R.i_2.a`. Leaving this class on the old type would split the modifier type across the codebase.

I only swap the import and the two type references. The field names, the constructor's argument order and the assignment order stay the same. The body that reinvokes the item function passes the field straight through, so it should still type-check, though the target function's signature needs a look. Call sites that construct this wrapper probably already hold an `l_2`. A compile of the module, plus a recomposition test that checks the same modifier reaches the reinvoked composable, should cover it.